The level-complete screen places its "level complete" title and score lines using fixed coordinates: an x of 320 and a y worked out from a height of 400. On a world that is not that size, the text ends up off-centre. The text should stay centred whatever the world dimensions are.

When the level is complete, GameScreen draws the background. It then draws the level_complete string and the score line at x = 320. The first line's y comes from 400 minus half the combined text heights and the 20 px gap, halved. Those numbers only centre the text on a 640×400 world. For any other size the block drifts toward a corner. The fix is to build the position from the actual dimensions, using worldWidth / 2 for x and worldHeight in place of 400 for the vertical formula. I keep the existing height-and-gap arithmetic, and the second line stays at posY + bounds.height() + 20. Drawing at worldWidth / 2 only centres the text if np is set to centre alignment. That is probably already true, since 320 was clearly meant as the midpoint, but it needs a check.

I also need to confirm that worldWidth and worldHeight are fields the screen can reach and that they hold the world size, not the device size. The comment about x is updated to say it is the centre. A test or manual check should use a non-640×400 world and confirm both lines sit centred horizontally and the block sits centred vertically.